This menu-item class, like its neighbours, leans on helpers and annotations with unclear short names such as `l0_2.p`, `l0_2.g`, `@l_2`, `@m_2` and `@u_2`. Nobody reading it can tell what they mean. Linters, IDE nullability checks and the Compose compiler do not recognise them either.

The class should refer to the standard symbols it relies on:
- the Kotlin runtime's parameter null check and equality helper,
- the JetBrains `@NotNull` and `@Nullable` annotations,
- Compose's `@StabilityInferred`.

Behaviour must not change. The goal is code that people and tools can understand and check.

Today `MenuItem2` holds a `Page` and a `TopMenuItemStyle`. The constructor and `copy` both pass each argument to `l0_2.p` along with its name. `equals` compares the two fields through `l0_2.g`. The fields, getters, parameters and `toString` carry `@l_2`, the `equals` parameter carries `@m_2`, and the class is marked `@u_2(parameters = 0)`.

The usage makes the meaning plain enough. `l0_2.p(value, "name")` is a not-null parameter check. `l0_2.g` is an equality test. `@l_2` marks non-null values, `@m_2` marks the one nullable parameter, and `@u_2(parameters = 0)` sits next to a static stability flag. These are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, JetBrains' `@NotNull` and `@Nullable`, and Compose's `@StabilityInferred`. The unclear names are the whole problem: the code works, but it says nothing to a reader or to tooling.

I considered keeping the short names and adding comments, as the class doc already half does. I prefer pointing straight at the real library symbols. That makes the annotations meaningful to static analysis, and the calls then read as what they are. I am only swapping imports and names, so the control flow and field layout stay untouched:
- same checks in the same order, with the same parameter-name strings;
- `STABILITY_FLAG` keeps the value 8;
- `toString` keeps printing "MenuItem(page=..., style=...)".

The one semantic risk is `equals`. I should confirm that `l0_2.g` is really null-safe equality like `areEqual`. The fields are non-null, so it probably makes no difference, but it is worth a look. The same renaming has to go into the sibling classes: `Menu2`, `MainConfig` (where `w_2` also becomes `LayoutDirection` and the pages default is described as `EmptyList.INSTANCE`), and `SubscribeText`. I still need to check that the Kotlin stdlib, the annotations artifact and the Compose runtime are on this module's classpath.

Tests should pin down the unchanged behaviour:
- Constructing with a null page or style throws, naming the parameter "page" or "style".
- `copy` does the same.
- Two items with equal fields are equal and share a hash code.
- `toString` output is unchanged.